The touch gesture detector leaks MotionEvent copies. When the active pointer lifts and another pointer takes over, the stored start event is replaced without being released back to the pool. Over long multi-touch sessions this wastes memory and pool entries. Each replaced start event should be released.

In TouchGestureDetector, when a pointer goes up and the gesture continues with a remaining finger, the code sets primaryPointerId or secondaryPointerId to the new pointer and sets usePrimary. It then overwrites this.startEvent with a fresh MotionEvent.obtain(event), calls updateFromEvent and restarts the gesture through listener.onGestureStart. MotionEvent.obtain hands out pooled objects that the caller has to recycle. The earlier startEvent copy is dropped without recycle(), so it never goes back to the pool. Both the primary-replacement path and the secondary-replacement path have this leak.

The fix is to call this.startEvent.recycle() just before each reassignment. I don't null the field first, because the new obtain follows right away. This assumes startEvent is non-null on these paths. That is probably true, since a gesture in progress should already have one, but I still need to confirm that the code that sets it up always runs first. Other places that replace or clear startEvent, such as gesture end or cancel, probably need the same release. A test should drive pointer-up handoffs and check that no recycled event is read afterward.